The geofence handler's enter and leave checks carry each other's names. The check for samples inside the radius is called "left", and the one for samples outside is called "entered". That misleads anyone reading or calling them. The names should match what each check does, and current fence behaviour must stay the same.

In GeoFenceHandler there are two checks with inverted names. hasLeftFence is documented as true when the newest run of samples are all inside the radius and more than minLocationCount have been checked, or when every sample lies inside. hasEnteredFence is documented as true only when each of the newest minLocationCount samples lies at or beyond the radius, and it consumes those samples. So each name describes the other's behaviour. The two branches that call them, cases 4 and 5 of the state switch, pick the function by its body, so they work today, but only because the wrong names happen to line up.

I'll swap the names, not the bodies, and swap the calls in cases 4 and 5 to match. That way each branch still runs the same inside or outside check and behaviour does not change. Swapping the bodies instead would also mean moving the docs and risk mixing up the sample-consuming side effect. Both functions are public, so any callers or tests in other files need the same swap, and I still need to look for them. A test should check that hasEnteredFence returns true for all-inside samples. It should also check that hasLeftFence returns true only when the newest minLocationCount samples are at or beyond the radius, and that it then removes them from the list.